A character can wear two rings, but equipping rings from the bag does not use both ring slots in a predictable way. The wanted behaviour: the first ring goes into the first ring slot, the second into the second, and a third ring replaces whichever ring was not the most recently equipped. The displaced ring goes back into the bag. Both the server-side bag and the client's equipped view must agree on this, and the bag count must stay right. Without this, players cannot wear two rings or swap rings sensibly.

The bag test already covers equipping a sword and clothes and taking them off again, with the bag count checked at each step. Rings are not covered. My guess is that a ring item always resolves to `EquipedItems.EQUIP_KEY_RING`, so `EQUIP_KEY_RING2` never fills and each new ring pushes out the previous one. I still need to confirm where the equip key is picked, both on the `Goods` side and in `EquipedItems`, before I touch either.

The rule I want has three cases. Use `EQUIP_KEY_RING` if it is empty, otherwise `EQUIP_KEY_RING2` if that is empty. If both are full, replace the slot that was not chosen last. That means remembering the last ring key used, probably exposed as `getLastEquipKey` on `EquipedItems` and updated on every ring equip. I could always overwrite the first slot, but then the second ring would be stuck and the same slot would churn forever. Asking the player which slot to use would need new UI, and the alternating rule keeps things simple. Whatever decides the slot must give the same answer in `Goods.Bag.equips` and in the client state, so the code paths need to share it or match exactly. When a ring is displaced, it has to go back to its own bag slot, so `slots[item.key]` must hold the same item object, not a copy.

The test gives the role three rings of id 3201 next to the existing gear, so the bag counts go from 1, 0 and 2 to 4, 3 and 5. It then equips a ring from bag position 2 three times. The sequence should be: the first ring fills `EQUIP_KEY_RING`, the second fills `EQUIP_KEY_RING2`, and the third replaces the first. The test checks by identity that `EQUIP_KEY_RING` holds the third ring and `EQUIP_KEY_RING2` holds the second. It also checks that the first ring is back at `slots[rings[0].key]`, that the last equip key is `EQUIP_KEY_RING`, and that the bag shows 3 items.